The scroller's top offset is computed with a doubled, confusingly nested cast, while the Start row height above it uses a plain cast of the same expression. The offset should be computed the same way as that height, so the scroller always begins exactly where the Start row ends.

Right now the top margin of myscroller is set to (int)((int)screen_height*0.15), while scorelayoutparams.height is set to (int)(screen_height*0.15). The comment says the Start row takes the top 15 percent and the scroller begins below it, so these two numbers are meant to be identical. If screen_height is already an int, the inner cast does nothing and only adds noise. If it is a floating type, which I still need to check, truncating before multiplying can give a different result from truncating after, leaving a one-pixel gap or overlap between the Start row and the scroller.

Dropping the inner cast makes the margin the same expression as the row height, so the two agree whatever type screen_height has. I am not introducing a shared variable here, just matching the forms. In the sibling activity, States5, I am also removing a redundant cast on the int subtraction for layoutParams.width, the same kind of cleanup. A check should confirm that the scroller's top margin equals the score layout's height.